The plugin's shared static state and helpers are missing several things the UI code now expects. There is no switch to point the outside services at their test servers. There is no black among the shared colors. Nothing records whether the appointment lists should show every appointment. There is also no one place to get a color from RGB values or a font by name, height and style. Screens such as the new masked and styled text controls need these so they stop allocating and leaking their own resources.

Today the plugin class holds a few public static colors (white, red, blue) and a static errorAppended flag set when log writes a WARNING. Its only color helper is transfertIntegerToColor, which makes a new Color the caller must dispose. Code that wants an arbitrary RGB color has to create and remember to dispose its own Color, and that is easy to get wrong across many views.

For colors, I'll add an instance method getColor(RGB) that goes through JFaceResources' ColorRegistry, keyed by rgb.toString(). It puts the value only when the registry has no value for that key, then returns registry.get. This gives one shared Color per RGB, disposed with the display rather than by callers. I prefer it to a private map of Colors that I would have to dispose myself. Fonts differ. getFont(name, height, style) simply returns a new Font on Display.getDefault(), and the javadoc states that the caller disposes it. This keeps the font side plain rather than caching by name. The RGB string key is an edge case: two equal RGBs give equal strings, so they share one entry, which is what I want.

The rest is plain static state. isDebug defaults to false so nothing changes until someone sets it. A public static black sits next to the existing colors, though where it gets assigned still needs a look. showAllAppts defaults to false, and the appointment view's check sets it. A test should pin down that getColor returns the same instance for equal RGBs, and that getFont returns a fresh Font each call.